The loading/confirmation dialog helper builds its two-button alert through cryptic single-letter types and fields such as c.b.c.i_2 and builder.a.d, builder.a.f and so on. Nobody can tell which field is the title, the message or a button, and the code is fragile to maintain. It should use the standard AppCompat alert dialog API. The visible behaviour must stay the same: optional title, message, not cancelable, and two buttons, where the second just dismisses.

Right now the helper stores its dialog as c.b.c.i_2 and builds it with c.b.c.i_2.a. It writes straight into builder.a fields. Those are d for the title, which is only set when StringUtils.isNotEmpty(title), f for the message, and k = false. Then come g and h for the left button's label and listener, and i and j for the right button and a lambda that calls dialog.cancel(). Finally it calls builder.a() and show(). The names are unclear. Going by the order, I read them as the title, message, cancelable flag and the positive/negative button pairs of an alert builder.

I'll switch the field type to androidx.appcompat.app.AlertDialog and map each assignment to a setter: setTitle inside the same empty-check, setMessage, setCancelable(false), setPositiveButton(leftButton, clickLeftButton), setNegativeButton(rightButton, cancel lambda), then create() and show(). This way the dialog builds through the public builder, not by poking its internal state. Other classes are moving off the same kind of names to AndroidX, and this keeps the helper consistent with them. Anything that reads alertDialog with the old type will need a look. The dismiss of any previous dialog and the activityRef isFinishing guard stay as they are. A test should check three things. An empty title gives no title. The dialog can't be cancelled. The positive button fires clickLeftButton and the negative one only cancels.